HadistTabActivity still depends on the opaque single-letter helpers for its base activity class, for status-bar tinting, and for loading the themed header images. Calls like t.g(...).d(...).b(...) and g.b.a.a.a.D(...) give no hint of what they do, which makes the theme code hard to read and maintain. Other screens are being moved to the standard AppCompat base class, the project's own status-bar helper, and Picasso's named API. This screen should get the same treatment so it reads like the rest. The five themes (Hijau by default, Kuning, Biru, Gelap, and the fallback) must look exactly as they do now.

Right now HadistTabActivity extends AppCompatActivity, but it imports that class from f.b.c rather than androidx.appcompat.app. Its theme method has a first branch and then compares the first settings row's code with "Kuning", "Biru" and "Gelap", and also has a default branch. Each branch gets the window, and on API 21 and up it calls g.b.a.a.a.D(window, 0x80000000, r, g, b). The existing comment explains that the last three arguments are the red, green and blue parts of the theme colour. Each branch then loads two drawables into imageView and imageView1 through t.g(context).d(res).b(view, null) and sets the bgab and bgab1 backgrounds through QuranHelper.getDrawableCompat.

The trouble is readability and consistency, not behaviour. NewsActivity, AboutActivity and KalenderActivity are being moved onto androidx AppCompatActivity, UiHelper.setStatusBar and Picasso.with(...).load(...).into(...). This file is one of the holdouts. The t chain matches Picasso's with/load/into shape, since it takes a context, then a resource id, then a target view with a null callback. D has the same argument shape that UiHelper.setStatusBar already takes in NewsActivity. So these are one-for-one renames that keep the arguments unchanged.

I'll make this a purely mechanical swap. I'm not folding the five branches into a table of colours and drawables, even though the repetition invites it. Keeping the structure the same as the sibling activities makes review easy and keeps the risk low. Every colour triple stays as it is: 3,65,2 for the first branch; 100,79,0 for Kuning; 0,69,124 for Biru; 30,30,30 for Gelap; and 0,62,73 for the default. The 0x80000000 flag argument and the Build.VERSION.SDK_INT >= 21 guard also stay. The drawable pairs stay the same too: green1/green2, gold1/gold2, blue1/blue2, hitam1/hitam2 and untitled1/untitled2, with bgab1 through bgab4 and plain bgab for the backgrounds.

On imports, I'll drop f.b.c.AppCompatActivity and g.h.a.t, and add androidx.appcompat.app.AppCompatActivity, app.ui.util.UiHelper and com.squareup.picasso.Picasso. The f.l.a.j_2 and f.l.a.q imports still resolve to the old support-fragment packages. If they interact with the activity type, for example through a fragment manager or pager adapter, they may need a look later. Changing the base class could break them if they expect the old activity type, so I need to compile and check that. I also need to confirm that the Picasso dependency on the classpath exposes the static with(Context) entry point rather than only a newer get(). I'll match the call form the other activities already use. The into(imageView, null) overload with a null callback should be accepted as it is now.

One edge case is the API guard. UiHelper.setStatusBar is still called only inside the SDK check, so older devices skip it just as before, whatever the helper does internally. The branch conditions use equalsIgnoreCase exactly as they do today, so codes in any letter case still pick the same theme.

For testing, I'd write an instrumentation or Robolectric test that seeds the settings row with each of the four codes plus an unknown value. It should assert the status-bar colour on API 21+, using the RGB triples above, and check that each image view receives the expected drawable and each layout gets the expected background. Running it on a pre-21 configuration should confirm that no status-bar call happens there. Most of all, the screen should still launch, because the base-class change is the riskiest part.